When a payment or payment-details request fails before any response arrives (no network, a timeout, a dropped connection), the Adyen drop-in does not show its usual error dialog. The exception escapes the service's payment and details handling instead of becoming an error result. Only a response that arrives with no usable body is turned into a generic error today. Any failure of these requests, for every drop-in context (connector, passport, change payment method), should end up as the same error dialog the user already sees for bad responses. The service should not break, and the user should not be left on a stuck screen.

Today the service builds and sends each request at the call site, inside the outer `runBlocking` of the payments or details handler. It then passes the finished `Response` into `makePaymentsCall` or `makeDetailsCall`. Those helpers wrap their work in a try/catch, but by then the request has already run. The try only covers `request.body()` and the mapping of the parsed body to a `DropInServiceResult`. The doc comment says as much: the request has already run, and only the body is examined.

The cause is the order of evaluation. The `prepare…` functions (`preparePreAuthorizeRequestForConnector`, `preparePreAuthorizeRequestForPassport`, `preparePreAuthorizeRequestForChangePaymentMethod` and the three details ones) are evaluated as arguments before the helper is entered. They are probably where the network call is made, since the helpers receive a completed `Response`. If one of them throws an IOException or a timeout, nothing catches it on the way up. The catch that turns `throwable.message` into `DropInServiceResult.Error(dialog = true)` never sees it.

I could wrap each of the six call sites in its own try/catch, or catch at the level of the two handlers. Both would duplicate the error mapping that already lives in the helpers, and they would drift apart over time. Instead I'll make the helpers take `suspend () -> Response<…>` and call `request()` inside their existing `withContext(Dispatchers.IO)` block, within the try. The call sites then pass a trailing lambda in place of the evaluated call, which is a small change at each site. The request also moves onto `Dispatchers.IO` instead of the caller's blocking thread, which suits network work. The parameter has to be a suspend lambda because the prepare functions are probably suspend, and they are called from inside `runBlocking` now.

Behaviour that must not change: a null body, as from a non-2xx response, still gives the generic error ("Unspecified payment error" in the details path). A thrown exception whose message is null still gives an empty reason. The connector details path still returns its own error early when `connectorId` is missing, before any lambda is built. `saveCard` is still read from `additionalData` and captured by the lambda. That is fine, because the lambda runs right away inside the helper and is not deferred.

One subtlety is that the catch is on `Exception`, so a cancellation thrown during the request would also become an error dialog. That is already true for the body-reading code, and inside a nested `runBlocking` it is unlikely to matter, so I'll leave it alone. The two KDoc comments and the comment in the catch block should be reworded to say that the request itself now runs inside the try. Nothing outside this file calls these private helpers, so the change stays local.

A test should stub the API so that each prepare path throws, for example an IOException with a message. It should then check that the handler returns `DropInServiceResult.Error` with `dialog = true` and that message as the reason. A second case should throw an exception with a null message and expect an empty reason. It should also pin the existing behaviour: a response with a null body still yields the generic error, and a successful response still maps as before. These cases should run for each drop-in context, since each has its own call site.